The taxi fare estimate on the taxi button is wrong when a place has just been picked. It is computed for the route's old destination, not the newly chosen place. The estimate should price the trip to the place just picked, so riders see the right fare.

Right now requestPhoneStatePermission asks for READ_PHONE_STATE and then calls DIOpenSDK.asynCallDDApi with "getEstimatePrice" and whatever tripParams() builds. Callers invoke this before the picked place has become the route's end. So tripParams() probably still carries the previous destination, and the fare is for the wrong trip. I could move the call until after the route end is updated. That reorders flows in every caller and keeps the coupling fragile. Overriding the destination here is simpler. I take the map from tripParams() and overwrite "tolat" and "tolng" with targetLatLng's latitude and longitude, keeping the origin and other fields as they are.

I build the map before the permission request, so the lambda captures the values at the time of asking, not later ones. I'll note in the doc comment that the trip ends at targetLatLng. I still need to check that targetLatLng is always set before any caller runs this. A test should pick a nearby place, such as 雷峰塔, from the 武林广场 fix with phone state granted. It should then confirm that the estimate request carries that place's coordinates as tolat and tolng. A far place like 故宫 is useful as a contrasting case.